Pausing and resuming the game sometimes leaves it frozen: when the pause lands during a frame, the frames do not come back after resume. Our test helper's resume repaints by itself, which hides this, but a phone need not repaint when the MIDlet returns. Resume should bring the frames back every time, with no help from the caller. Separately, the course should stop when its clock runs out rather than keep ticking past the end.

In GameMidlet.run, the game thread sees paused, enters synchronized (pauseLock) and calls wait with no second check. startApp sets paused to false and then calls notifyAll under pauseLock. If resume happens between the thread's check and its wait, the notify is lost and the thread waits for good. There is a second case: a paint that returns early while paused leaves the thread waiting on a paint that never comes. Phone.resume covers this by sleeping 80 ms and repainting. I want to check paused again inside pauseLock before waiting, so a missed notify no longer matters. I also want startApp to call canvas.repaint() on later calls, which frees a thread stuck on that paint. Then Phone.resume can just call startApp, as the phone does. I need to check that paused is visible across threads, since it is written under the MIDlet's own lock. Hiding the repaint in the helper is what hid the bug, so I am not keeping it.

For the course, StrainExample.runFrame calls model.tick() on every frame. I will tick only while model.getClock() > 0, inside the same synchronized block. The tests should pause and resume several times in a row, and each resume must restart the clock. They should also set clock and energy by reflection under the MIDlet lock. Then they check that the clock stops at or below zero and stays there, and that percentLeft(LIMIT) returns 100.